The exit dialog setup in MainFragment configures its window with bare numbers: 0 for the background color, 1 for the window feature, -1 and -2 for the layout size, and 80 for the gravity. A comment has to explain what some of them mean. Readers can't tell the intent without looking the numbers up. Replace them with the named Android constants so the code reads clearly. The dialog must behave exactly as it does today.

Today the exit ad dialog's window gets a transparent ColorDrawable built from the literal 0. The dialog calls requestWindowFeature(1), sets its layout to (-1, -2) and sets gravity 80. These match Color.TRANSPARENT, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Nothing is broken. The only problem is that the numbers hide their meaning, so the existing comment has to spell out "MATCH_PARENT" and "WRAP_CONTENT" in words.

I'll swap each literal for its framework constant and add imports for Color, Gravity and ViewGroup. With named arguments, the comment can shrink to a short statement of intent. I'm deliberately leaving the call order, the try/catch, the cancelable flag and the key listener as they are. One oddity is that requestWindowFeature runs after getWindow(). Another is that setLayout and setGravity run outside the null check on window. Both are worth a separate look, but changing them here would mix a behavior change into what should be pure cleanup.

Because every constant has the same value as the literal it replaces, the compiled behavior is identical. No test needs to change. A manual check that the dialog still appears full width and anchored to the bottom with no title bar is enough. The other places in the project that use these same literals probably deserve the same treatment.